The animation resource downloader stops compiling because the download request builder now exposes its "permission required" flag under a different property name. Animation effect downloads must still be built with that flag turned off, so they never prompt for permission.

Both `getDownloadRequest(effect: AnimEffect)` implementations in this file create a `DownloadRequest.DownloadRequestBuilder` and set `isPermissionRequired = false` before adding the title, tag, md5 file name and directories. That property reference no longer resolves. Probably the builder's accessor was renamed, so the Kotlin property is now `permissionRequired` and not the `is`-prefixed form. The intent does not change: animation resources download without asking for permission.

I could add a compatibility alias on the builder, but that widens its API to save two call sites. Renaming the reference in both functions is the smaller fix, and the value stays `false`. I leave the trailing semicolons alone to keep the edit minimal. Other files that still use the old name need a look. A test should build a request from an `AnimEffect` through each path and check that permission is not required and that tag and file name still come from the effect's url and md5.